Several local variable names in this activity are misleading or meaningless. A vertical list's layout manager is called "horizontalLayoutManagaer", with a typo. The TextView for the unlock-for-free dialog button is called "test". Readers are misled about layout direction and purpose. Rename them to describe what they hold, and leave behaviour unchanged.

In onCreate, the layout manager for recyclerViewforcurrentteam is built with the single-argument LinearLayoutManager constructor. That constructor gives a vertical list, so the name horizontalLayoutManagaer is wrong as well as misspelled. I'll call it layoutManager, the same name I'm using for the manager in PoolMatchesActivity. In updateDialogButton, the TextView found by R.id.unlockforFree is named test, which hides that it is the unlock button label. Naming it after its view id, unlockforFree, makes the link obvious. I'm not renaming the isEnable parameter: it already reads well, and DiscoverNationalAnthemsActivity's version of this method is taking the same name.

This is a local rename only. Both variables are method-scoped, so nothing else in the class refers to them, and the color choice, the icon visibility toggle and the setLayoutManager call keep their logic. There's no behaviour to test beyond making sure it still compiles. A quick manual check would be that the dialog button still greys out and hides the camera icon when disabled.